Several test assertions on on-screen game messages (item use, magic learning, saving and loading) compare against Chinese string literals written straight into the test sources. When the tests are compiled with a source encoding other than the one the files were saved in, those literals come out garbled and the assertions fail even though the game shows the right text. The assertions should check exactly the same messages and stay correct whatever encoding the test sources are compiled with.

In the item tests, assertions check that `m.said` starts with a fixed message: the level-too-low message, the HP-already-full message, the magic-not-learned message and the passive-skill message. The save tests compare `Play.shownText()` with the save-succeeded, map-cannot-save and empty-slot messages. Each of these is a raw CJK literal. javac decodes them with whatever encoding it is given, or the platform default. A mismatch turns each one into mojibake, and then `startsWith` or `assertEquals` fails. The expected messages probably come from game code or resources that are decoded differently from the test files, so only the test side breaks.

I could pin the encoding in the build configuration instead. But that ties correctness to every toolchain and IDE being set up the same way. Writing the characters as `\u` escapes keeps the literals pure ASCII, so they compile to the same strings everywhere. The code under test does not need to change. I have to reproduce every character exactly, including the full-width exclamation mark at the end of the two save messages. A single wrong code point would turn a passing prefix check into a failure.

Some literals in these files stay raw: the not-enough-gold check in the item test and the `"等级 1"` / `"等级 7"` save-line checks. They are open to the same encoding problem and still need a look. No new test is needed. The existing assertions should check the same messages as before, and they should pass when compiled with a non-UTF-8 source encoding as well as with UTF-8.